On the list screens, pulling to refresh or loading more leaves things out of step. After loading more messages, tapping a row may not open the message shown in that row. Collections and orders do not reload when pulled down. The share tab does not reliably start on its first page. Each list should reload cleanly, and each tap should open the row the user actually tapped.

The message tests only tap rows in the fresh state. The system list is checked after a load-more, but no row is tapped there. On the platform list, the row is tapped without any load-more first. So the paging path is never tested together with the click path. My guess is that the fragments keep the data their click handler reads apart from what the adapter shows. A load-more that returns nothing new would then change or reset that data. The rows still look right, but the tap reads the wrong entry. I still need to check how each fragment handles its page list and its "no more data" case before I change anything.

I want one list that both drawing and clicking use, with refresh replacing it and load-more adding to it. I don't want to patch each click handler. The test should load more on the system list, check that it still has two items, and tap the second row. The opened activity's "title" extra must be "欢迎使用". On the platform list, the test should load more before tapping row 1 and then run the existing content checks. The collection, study-share and order tests change in the same way, using pull-to-refresh and first-page behaviour.